Resource loading in Compose UI code currently goes through a project-local StringResources helper. This includes painter resources such as the star marker on the home screen. Load drawables and strings through the standard Compose resource functions instead, with behaviour unchanged, so the code matches the library it runs on.

In HomeScreenContent, the star marker painter comes from StringResources.painterResource(R.drawable.ic_star_marker, composer). That is a two-argument call on a helper whose name says strings even though it returns a Painter. The same pattern appears across other composables: painters in the dot indicator and selectable row, and strings in several labels. I want these calls to go to Compose's own painterResource in androidx.compose.ui.res, which takes the id, the composer and a trailing changed-flags int. I pass 0 because the id argument carries no stability information here. The star's size, offset and layer modifiers are untouched; only the painter source changes.

This is one piece of a broader sweep. The string lookups move to StringResources_androidKt.stringResource, and the other painter sites move the same way. One painter call in ComposeLambda3 still takes a three-argument StringResources.painterResource with flag 6, so that one needs a separate look. A test should check that the star drawable still renders at the same scaled size and offset.